On the rhombus and trapezoid area screens, once a formula has produced an answer, entering bad values for that same formula does not reliably show an error. Examples are a negative angle or length, a zero side, a non-numeric entry or an empty field. The stale area can stay on screen and look like a valid result. Every formula should report an error for bad input, even right after a successful calculation.

The tests in FormulaPickerTest, rhombusShowsErrorAfterAnAnswer and trapezoidShowsErrorAfterAnAnswer, already walk through each formula button with valid numbers and check the area. Only at the very end do they check one bad input: a blank field for the rhombus, a negative height for the trapezoid via buttonabh. So only one path is checked for the error-after-answer case. My guess is that the other branches, buttonasin, buttond1d2 and buttonar on AreaRhombus, and buttonmh and buttond1d2sin on AreaTrapezeFamiliar, either skip some validation or leave the previous result visible. I still need to confirm this in each activity's handler. Wherever a branch fails to clear the old output and show the error, I will fix it there rather than special-casing the tests.

In the tests, I will put a bad-input solve right after each successful one, using the existing solve and assertError helpers. This pins down that the error appears even though a valid answer was just displayed. I want to cover several kinds of bad input so that each kind of validation is exercised. For the rhombus these are "-30" as the angle, "x" as a diagonal and "0" as a side. For the trapezoid they are an empty height and "-6" as a diagonal. The valid cases stay in place, so each later correct answer also shows that an error does not block the next good calculation.